In the scheme details screen, the method that builds the Jj (Jczq/Jclq/Bjdc-style) scheme content table calls its outer container `content2`. The method's parameter is already named `content`, so the two names are easy to confuse when reading or editing the table-building code. I'd like the local container renamed to something that says what it is, the vertical table layout holding the match headers, separators, choice rows and the "more not shown" notice. This is a readability cleanup only. The rendered table must look and behave exactly as it does today.

`buildJjTable` creates a vertical `LinearLayout`, gives it the `core_border` background and pads it by `TableStyles.separatorWidth` on all four sides. It then loops over `content.getContents()`. For each match after the first it adds a separator, then a header from `buildJjMatchHeader`. For each choice group it adds another separator and a row. That row comes from `buildJjSingleChoiceRow` when `content.isSingle1Pass()` holds and the lottery is Jczq or Jclq, and from `buildJjChoiceRow` otherwise. After the loop, under some condition, it appends a cell built with `createCell` that says more content is not open. Finally it returns the container.

The problem is only the name. The container is `content2`, next to a parameter called `content` of type `SchemeContentJj`. That is the scheme data, while `content2` is a view. The name suggests the two are versions of the same thing, and a reader can easily type `content.` when they meant the view, or the other way round. It also makes the loop harder to scan, because `content.getContents()`, `content.isSingle1Pass()` and `content2.addView` sit right next to each other.

I'll call it `tableLayout`. It says this is the layout of the whole table, and it matches the wording of the existing comments and of the `TableStyles` helpers. I considered renaming the parameter instead, for example to `schemeContent`. That would touch fewer lines, but those include the condition expressions. The parameter name is also probably echoed by sibling builders, so keeping it consistent is worth more. Renaming the local keeps the change contained to one method.

Every use of the local has to change together: the construction, the orientation, background and padding setup, each `addView` call for separators, headers, choice rows and the notice, and the final `return`. I need to make sure no reference to `content2` is left behind. The compiler will catch any that remain. I should also check that `tableLayout` doesn't shadow a field or another local. Nothing in the method uses that name for anything else. Whether the class has a field called `tableLayout` still needs a quick look, though a local would simply shadow it without changing behaviour here.

There are no new edge cases, because the control flow stays the same. Separators still go only between matches (`i > 0`) and before each choice group. Matches without choice groups still show just their header. The layout params stay `MATCH_PARENT` by `separatorWidth` for separators and `MATCH_PARENT` by `WRAP_CONTENT` for rows. No other file depends on a local variable name, so nothing outside this method needs updating.

A test for this is mostly a regression guard, if the project has UI tests at all. Building the table for a small `SchemeContentJj` should still produce a bordered, padded vertical layout. It should alternate separators, headers and rows in the same order. It should pick the single-choice row only for single-pass Jczq and Jclq schemes, and add the notice row in the same cases as before. Comparing the child count and order for a few fixtures before and after the rename would pin that down.